The thread that fetches the global config always contacts a host hard-coded into the request URL. It ignores the HTTP domain already set in the server configuration. Builds pointed at other environments or hosts therefore still pull global config from the fixed host. The request should go to the configured domain.

UpdateGlobalConfigThread builds a JSON-like string that maps gameId to the last update time from GlobalConfigManager. It then appends that string, URL-encoded, as the games parameter to a URL whose host is a fixed literal. It adds the promoter from DeviceInfo ahead of the games parameter and calls HttpRequest.get. Other requests in the app probably take their host from ServerConfig, which reads server_config.xml. Because this one has its own literal host, changing http_domain there has no effect on global config updates. That mismatch is the cause.

The fix is to build the URL as "http://" plus ServerConfig.getInstance().getHttpDomain(), keeping the same path and query. I'll add a comment saying the host comes from http_domain. The path, the plat=android parameter, the promoter and the encoded games value stay the same. I still need to check that ServerConfig is imported or in this package. I also need to confirm getHttpDomain returns a bare host with no scheme or trailing slash, or the URL will come out malformed. If the domain is null or empty before the config loads, the request fails, so it's worth checking when this thread runs. A test should confirm the request host follows the configured http_domain.